The games data manager uses vague names for the raw JSON strings it handles. The cloud callbacks, the saveGamesFromJson parameter and the shared-preferences readers for the covers and games lists all call the string `str`, and the empty fallback list of remote games is called `dummy`. A reader cannot tell at a glance that each string is a serialized list, or that the fallback is a deliberate "no games" value and not test scaffolding. I would like these locals and parameters renamed so their meaning is plain. Behaviour must not change: the same strings are parsed, compared and saved exactly as now.

Right now the class moves JSON text around under the name `str` in five places. It appears in the lambda passed to getCoversListJsonStringFromCloud inside checkRemoteCovers, and in the lambda passed to getGamesListJsonStringFromCloud inside checkRemoteGamesTask. It is the parameter of saveGamesFromJson. It is also the local holding getCoversListJsonStringFromSPrefs in the saved-covers reader and getGamesListJsonStringFromSPrefs in the saved-games reader. In every case the value goes straight into gson.fromJson, into one of the saveXListToSPrefs calls, or both. So each one is a JSON document, but the name only says it is a string, which the type already tells us.

The `dummy` list in iterableRemoteGames is worse. It is the real fallback when getGames() is null, and the nearby comment explains that an empty stream completes at once and still calls complete(). "dummy" suggests a placeholder that could be thrown away, when the value actually carries meaning. "noGames" says what the stream contains in that case.

I am choosing `json` for every string variable, not names tied to the source such as `remoteJson` or `savedJson`. Each one lives in a small scope where the repository call right beside it already says where it came from. A single name also keeps the cloud and shared-preferences paths parallel. I could pull the repeated fromJson-with-catch blocks into a helper, but that would change structure and the handling of exceptions. The covers path catches Exception while the games path catches only JsonSyntaxException. That difference should not be folded together as a side effect of a rename, so I am keeping this pure.

The edge cases are about shadowing and capture. Both lambdas use the renamed parameter in more than one place, inside the try block and again later in saveCoversListToSPrefs(json) or saveGamesFromJson(json). Every use inside the lambda has to switch together, or the code either fails to compile or, worse, picks up some other `json` in scope. I need to check that the class has no field named `json` that the new parameter would shadow. The lambdas sit inside instance methods and refer to `this.gson`, so a field with that name would make this confusing to read, though it would still compile. The two shared-preferences readers declare `json` as a local next to `object` and `listObject`, and that does not collide with anything.

No callers outside this class see these names. saveGamesFromJson and iterableRemoteGames are private, and lambda parameter names are not part of any signature. The repository interface methods keep their names. The comments that say "the string is parsed again here" still read correctly after the rename, so I am leaving them alone. Other files in the same change may rename things too, so I should look at how the repository's callback type names its parameter and keep the two consistent if it is easy to do.

Because the behaviour is meant to stay the same, the existing tests for this manager should pass untouched. If there is no coverage yet, a useful test would feed a newer remote games list and assert two things: the exact string reaches saveGamesListToSPrefs, and the manager still completes. A second test would give a list whose games array is null and check that the empty stream still leads to complete(). Those two checks pin down exactly the data flow this rename touches.